The accessor for the brick list view on the base brick-list fragment is named `getListView2`. The "2" suffix is unclear, and callers end up writing `getListView2()` everywhere while log messages already say `getListView()`. The accessor should have a plain, consistent name that reads naturally at every call site.

The base fragment keeps a `listView` field and exposes it through `getListView2()`. Its own `scrollToCurrent` and `smoothScrollToTop` use that accessor, and so do many subclasses and helpers: the search result fragments, the category and icon category fragments, the wallpaper, widget and theme fragments, and `CellListCallback`. The name means nothing. Debug logs in the search fragments already print "getListView() == NULL", which shows the intended name. I am renaming the method to `getListView()` and leaving its body alone, so it still returns `listView` and can still return null. Every null check at the call sites stays as it is.

I prefer renaming over adding an alias next to the old one, because two accessors for one field would invite confusion. Every caller has to be updated in the same change, including files not covered here. A full compile is the real test. I also need to check whether any superclass already declares a `getListView()` with a conflicting return type, since that would clash with the new name.